The Recipe class does not build. It calls Intrinsics and CollectionsKt without importing them, and it uses single-letter methods (a, b, f) whose meaning is unclear and which do not match the Kotlin runtime helpers the rest of the project calls. I want Recipe to compile against the Kotlin standard library already used elsewhere in the app.

Its behaviour must stay the same:
- Constructor arguments are null-checked.
- Every total is summed fresh from the materials list, and an empty list gives 0.0.
- equals compares id, name and the materials list in order.

Recipe has a constructor that passes name and materials to Intrinsics.b with the parameter name as a string. Each total getter follows the same pattern. It takes the materials as an Iterable and sizes an ArrayList with CollectionsKt.a(items). It then collects one Double per Material, using the equivalent field, getCalories, getTotalFat, getSaturatedFat, getCarbs or getCholesterol. Finally it returns CollectionsKt.f of that collection. equals checks id and then calls Intrinsics.a on name and on materials. Neither Intrinsics nor CollectionsKt is imported, so the class cannot resolve them. Even if it could, methods named a, b and f do not describe anything.

The meaning of each call is clear from how it is used:
- b takes a value and its parameter name, so it is a not-null parameter check.
- a in equals is a null-tolerant equality test.
- a(items) yields an initial capacity.
- f turns a collection of doubles into a double, which the doc comment describes as a sum.

Those map onto Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.sumOfDouble. I also need to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The code suggests another route: drop the Kotlin helpers and write plain Java with Objects.requireNonNull, Objects.equals and a running sum in each getter. That would be tidier. However, the neighbouring classes lean on the same Kotlin runtime classes:
- Material, in the same package, uses Intrinsics for its null check and equality.
- The import task and the Room nutrition repository use CollectionsKt.collectionSizeOrDefault with 10 as the default.

Keeping Recipe on the same helpers keeps the codebase uniform and keeps this change small. I use checkParameterIsNotNull rather than checkNotNullParameter so that Recipe matches Material. Other classes call checkNotNullParameter, so I should check which of the two the Kotlin version on the classpath offers, and whether the older one is deprecated there.

On edge cases:
- The class comment promises 0.0 for an empty list. Summing an empty collection of doubles gives 0.0, so that holds.
- collectionSizeOrDefault returns the real size when given a Collection and falls back to 10 otherwise. materials is a List, so the capacity is exact; the fallback only matters in principle.
- A null name or materials should still fail at construction, with an error that names the parameter.
- equals still compares the lists with areEqual, so order matters and reordered materials give a different recipe, as the comment says.

Material also needs the matching import and the same name replacements for its null check and equals. The other files that call these helpers are being brought in line at the same time. I should still look at the rest of Recipe, probably hashCode and toString, for any remaining single-letter helper calls.

Tests should pin down:
- A recipe with no materials reports 0.0 for every total.
- A recipe with two materials reports, for each getter, the sum of the per-material values. For the first getter, that is the sum of the equivalent field.
- Passing null for name or materials throws at construction.
- Two recipes with the same id, name and equal material lists are equal.
- The same materials in a different order are not equal.